The data-binding classes identify the viewModel variable by a hard-coded 17. This holds only while that number matches what BR assigns to viewModel. If BR renumbers when variables are added or removed, setVariable rejects the view model and change notifications carry the wrong id. The binding should follow BR.

Today setVariable in CardCreateOtherBindingImpl compares variableId against the literal 17, and setViewModel calls notifyPropertyChanged(17). The comment above the check even says 17 is the viewModel variable id. That is an assumption about how BR assigns ids. BR probably numbers variables by their layout variable names across the module, so adding a new variable can shift viewModel to another number. Then setVariable(BR.viewModel, vm) would return false and store nothing, and listeners would hear about the wrong property. Replacing the literal with BR.viewModel, and importing com.obmeren.qrcode.qcs.BR, ties the check to the real id. The behaviour of returning false for any other id stays the same.

The same literal appears in the other binding impls: phone, wifi, scan image, contact, business card, calendar, text, viber, language. They need the same edit. The comments that still say 17 should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also expect false for another id and check that a property-change callback fires with BR.viewModel.